The login session only stores and hands out tokens, but the token refresh in the HTTP authenticator and in the chat's token provider now has to run against it directly. At present it offers nothing to coordinate token reads with a refresh in progress. It also cannot tell when the id token runs out. Storing refreshed tokens is unsafe too: a refresh response that carries no new refresh token would wipe the stored one and force the user to sign in again.

Session keeps the id token, refresh token and user id in SharedPreferences. The only way to write them is login, which also takes a refresh URL and is probably meant for a fresh sign-in rather than a silent refresh. The authenticator and the token provider now synchronise on the session's lock and read loginId and getRefreshToken, so Session has to own a plain shared lock object that both can block on. The token provider also needs to decide whether a refresh is due. For that I read the "exp" claim from the id token's middle segment: I base64-decode it with okio, parse it as a map through the moshi instance this file already uses, and multiply the seconds by 1000 to get milliseconds.

Any failure returns 0, which counts as already expired, so a refresh is attempted rather than a stale token trusted. That covers an empty token when logged out, a token with fewer than two segments, bad base64, or a missing or non-numeric exp. I should check that okio's decoder accepts the JWT alphabet and the missing padding. For storing refreshed tokens I use a separate method that leaves the refresh URL alone and falls back to the previous refresh token when the response hands back an empty one. It writes with commit, so a read right after the refresh sees the new values.

Tests should check that exp is read correctly from a crafted token and that malformed, empty or exp-less tokens give 0. They should also check that an empty refresh token keeps the old one while a non-empty one replaces it.